The injector for EcPaymentActivity and the activity's fields have misleading names. The AppConfig2 field is called analytics, the BiometricSettings field is called lifecycleEvents, and the methods are named for schedulers and repositories. Names should say what each dependency is, so wiring mistakes are easy to spot.

Right now injectConfig writes the AppConfig2 into activity.analytics. injectScheduler writes a PaymentStatusRepository into paymentService. injectRepository writes BiometricSettings into activity.lifecycleEvents. The behaviour is correct, but none of these names fit. Code such as lifecycleEvents.canUseDeviceCredential() in onCreate reads like a bug. I'll rename the fields in EcPaymentActivity to appConfig and biometricSettings, and rename the methods to injectPaymentService and injectBiometricSettings. paymentService already fits, so only its method name changes. I'll do the same cleanup across the sibling injectors, such as PaymentBaseActivityInjector and PayQrCodeActivityInjector, so the package reads consistently.

The fields are package-private and set from outside, so every reference has to move along with the rename. That includes the canUseDeviceCredential call and whatever calls these static methods, probably a component or test setup that still needs a look. A test should inject each instance and assert it lands on the matching field. It should also check that the exception handling still uses the biometric setting.